The paginated list misbehaves at the bottom. Every scroll state change that lands on the last row asks for another page, so one fling can trigger several loads. Each time, the foot view is added to the list again. Reaching the end should load exactly one more page and show a single footer.

At present, onScrollStateChanged checks only whether lastItem equals listView.getCount() - 1. It ignores which state it is being called for, so the touch-scroll, fling and idle transitions can each pass the check while the list sits at the end. Each pass calls addListViewFootView, which hands the same cached foot view from getFootView to addFooterView every time, and then calls adapter.refreshData with getDataList. That is the cause of the repeated page requests and the repeated footer.

I will load only when scrollState is SCROLL_STATE_IDLE and the last row is visible. That gives one request each time scrolling comes to rest at the end. I will also guard addListViewFootView with getFooterViewsCount() == 0. That check assumes no other footer is ever added to this list, which I still need to confirm. The adapter still has to exist before any scroll event arrives. A test should show that a fling ending at the bottom triggers exactly one refreshData call and that the footer count stays at 1 after reaching the end repeatedly.